The tip dialogs in the chat screen set their placement with bare numbers such as setGravity(8) and setGravity(5), and the alert dialogs pass 17 for centring. Readers cannot tell where a tip will appear without digging into the dialog code. Placement should read by name, with every dialog showing exactly where it does today.

ShowTip04Runnable anchors a TipsDialog on the passed view, calls setGravity(8), and offsets X by the negated dp65. Its comment just repeats "gravity 8", which says nothing about where the tip lands. ShowTip05Runnable also uses 8, ShowTip01Runnable uses 5, and ChatActivity passes 17 to IAlertDialog. For the tips I am giving TipsDialog a set of named gravity flags. Here 8 becomes TipGravity.BOTTOM, and in ShowTip01Runnable 5 becomes LEFT or TOP, so the flags have to combine as bits. For IAlertDialog, 17 is Android's Gravity.CENTER, so I use the platform constant rather than inventing one.

The one real risk is a silent placement change. The named flags must equal the integers that setGravity already interprets, and setGravity probably still needs to take an Int so that or-ed flags work. I am rewriting the comments to say "below the passed view" rather than quoting a number. A check should confirm that each tip and alert lands where it did before, including the dp65 and dp50 offsets.